The item renderer in this file still carries a dedicated branch for scheduled post rows (kind 7). That row is no longer meant to be drawn through this renderer, and the branch keeps several schedule helpers imported only for its sake. Its behaviour is also awkward: the label is recomputed on every run, and an equal but new post object rebuilds both row actions. I want the renderer to handle only its remaining item kinds, with the documentation saying which values have their own branch, so the scheduled-post path is no longer kept alive here.

Right now `ScheduleItemRenderer` switches on `kind`. The doc comment says values 0 to 7 each have a branch and anything else renders skill cards. Branch 7 reads an index from `position` and casts `items` to a list of `MobileScheduledPost`. It recomputes a label from `ScheduleFormats.label` on every run, without remembering it. It then remembers two `ScheduledPostAction` objects, which wrap the secondary and tertiary callbacks and are tagged 0 and 1. Each one is invalidated by `changedInstance(post)`, so it is compared by identity, not by equality. Finally it calls `ScheduledPostRows.row`. `ScheduleContext`, `ScheduleFormats`, `ScheduledPostAction` and `ScheduledPostRows` are probably used only by this branch.

The need is to stop rendering scheduled post rows through this path. I am deleting the branch outright. I considered keeping it and fixing its quirks, for example by remembering the label or keying the actions on equality. That would still keep a path in place that is not wanted here, so I am not doing it.

Once branch 7 is gone, its group close and skip handling goes with it. Branch 6 keeps its own `composer.end(false)` and `skipToGroupEnd()`, so I need to make sure its brace structure still closes properly. I will drop the four schedule imports and change the doc comment to say values 0 to 6. I am keeping the `MobileScheduledPost` import for now. Whether anything else in the file still uses it needs a look; if nothing does, it should go too.

The main edge case is that kind 7 no longer has its own branch. Any renderer built with kind 7 would now fall into the default case and try to render skill cards from whatever `items` holds, which would probably fail on a cast. No other file changes along with this one. So before landing it, I still need to check every place that constructs `ScheduleItemRenderer`, and confirm that none passes 7 or relies on the scheduled-post row being drawn here.

A test should pin down a few things. Kinds 0 through 6 should keep rendering as before, branch 6 especially, because its closing lines sit right next to the deleted code. Values outside 0 to 6 should take the skill-card path. It would also help to assert that no caller creates kind 7.